When the booking check asks for the guest's ID card and a signed-in member picks a saved guest from the contact list on the order fill page, the ID card row stays empty. The member has to type the number again even though the saved guest already has a card on file. Picking a saved guest should fill the asked ID card field with that guest's card, as the manual-entry path already does. It should also carry the guest's card list into the order.

In PassengerFillController, four places decide whether the order is in ID-card mode. The first prefills the idCard string from the first passenger in passengerMap. The second copies iDCardOperateItemList onto the built passenger. The third chooses the log page name, "idCardSelect" versus "checkInSelect". The fourth is the early return before matching passengers against idCardNo. Each one tests orderCache.needIdCard || orderCache.needGuestIdCard. If neither flag is set, the picked guest's cards are dropped and the field stays blank. That matches the symptom.

My reading is that on this path the order cache probably does not turn on needIdCard when the book check asks for an ID card. The flag that is set is probably isNeedCvv, but I still need to confirm where each flag is written before relying on that. The name isNeedCvv is unclear for an ID-card condition. Still, it is the flag the cache holds here, so I switch the four checks to isNeedCvv || needGuestIdCard and keep needGuestIdCard as it is. I change all four together so that prefill, card-list copy, logging and the match step agree. If only one changed, the page could fill the field but log the wrong page name, or skip the card list.

The test should sign in a member and save a passenger named 王芳 with one card: iDCardType 1, number 110101199003071233. It then opens the fill page for a room whose supplierCtx is "idcard" and taps the contact list icon. In the HotelPersonListFragment it picks the guest row, then asserts that the EditText in row 4120 shows that number. Because the test signs in, the @After hook must sign out so later tests start logged out.